Decoding an ActivityView or an Arc does not produce correctly typed lists for some of their repeated fields. The staff list (field 4) and the sections list (field 8) of ActivityView, and the staffInfo list (field 28) of Arc, are built with element types that do not match the message types these fields carry. Callers reading those lists can hit a type failure far from the decoder, or the code fails to build against the message classes. Each of these lists should decode into the element type the message declares, keeping wire order and the existing accumulation behaviour.

Today ActivityView.Companion.decodeWithImpl keeps a nullable ListWithSize.Builder for each repeated field and appends every incoming Sequence to it, creating the builder on first occurrence. For staff it assumes elements of bilibili.web.interfaces.v1.Author, and for sections it assumes bilibili.web.interfaces.v1.ActivitySection. Arc.Companion.decodeWithImpl does the same for staffInfo with bilibili.web.interfaces.v1.ArcStaffInfo. The casts are on Sequence<T>, so the generic argument is erased at runtime. A wrong element type is never caught at the cast itself. It surfaces later, as a ClassCastException when someone reads an element, or as a type mismatch when fixed() feeds the builder into the message constructor.

The cause is that the element types named in these decoders do not match the types the fields actually hold. The element messages for these fields are probably Staff, ActivitySeasonSection and StaffInfo. ActivitySeasonSection already has its own decoder, whose episodes field I am also correcting in this pass, which suggests it is the section type ActivityView carries. I will check the ActivityView and Arc class declarations to confirm that their list properties use these names, so that the fixed() result lines up with the constructor.

The fix is to change the builder's type parameter and the matching Sequence cast together in each of the three places. I am not touching the accumulation pattern. Creating the builder on first sight, appending later occurrences in wire order, and passing null into fixed() when the field never appears all stay as they are. One alternative would be to cast each element individually, so a mismatch fails early. That adds per-element work and only moves the symptom earlier. The real problem is the declared type, and once it is correct the unchecked cast is accurate again. I am also keeping the unqualified names rather than fully qualifying them, in line with how OperationRelate is already referenced here. Whether the unqualified Staff resolves to the intended class still needs a look at the package and imports.

The same kind of mismatch appears in sibling decoders, so they change alongside this one. UGCSeason sections become SeasonSection. ViewDetailReply related becomes Arc. OperationRelate relateItem and aiRelateItem become RelateItem and Relate. ActivitySeasonSection episodes become ActivityEpisode. Both ActivityLive timelines become LiveTimeline. ActivitySubscribe.Param gains a star projection. Other decoders probably have similar leftovers, and I should scan for any remaining old element names.

A test should decode an ActivityView in which field 4 and field 8 each appear in two separate records. It should assert that every element is a Staff or ActivitySeasonSection, in wire order, and that reading the elements does not throw. A parallel case should cover field 28 on Arc with StaffInfo. Absent fields should still decode to whatever fixed(null) yields. The unrelated scalar fields around them, such as seasonID and firstCid, should keep decoding unchanged.